GAMUltraSkinnyBanner no longer compiles. Its named arguments no longer match the current parameter names of the click request model and the image composable it calls. Update the call sites so the banner builds again, and keep its click and image behaviour unchanged.

The banner builds an OnClickRequestModel with clickType SKINNY_BANNER_CLICK and a fresh ProductModel, then passes it to onClick. It also renders the banner image using aemZoneUiModel.bannerImage, falling back to an empty string, with ContentScale.Fit. These calls use the named arguments dataModel, imageURL and contentScale. The model and the image composable now seem to expect productModel, imageUrl and scale, so the calls no longer resolve. Those declarations live elsewhere and I still need to look at them to confirm the exact names.

The fix is only to rename these arguments. I could switch to positional arguments, but named ones keep the call readable and guard against parameter reordering, so I am keeping them. The values do not change: the same empty ProductModel, the same null fallback to "" and the same Fit scale. I should check other callers of these APIs for the same breakage. A compose UI test should confirm that a click on the banner emits SKINNY_BANNER_CLICK and that the image still renders.